Screen-identifier strings such as "seed_screen" and "seed_confirm_screen" are typed out by hand wherever screens talk to each other. A typo or rename in one place quietly breaks the seed list display or the PIN flow routing. These identifiers should come from one shared definition so that every sender and reader agrees.

SeedConfirmActivity builds its SeedAdapter with the literal "seed_confirm_screen". SeedActivity passes "seed_screen", and SeedAdapter compares seedFrom against that same literal to decide whether to show the number badge. The settings and privacy screens hand "backup_wallet_screen", "reset_wallet" and "create_wallet_screen" through the "intentFrom" extra in the same loose way. Nothing ties the sender's string to the receiver's, so a mismatch compiles fine and fails silently. In the adapter's case, any value other than the exact one just hides the badge.

I'm moving these values into the shared Constants object in com.telnolin.app.config, which these files can import, rather than adding an enum. That way seedFrom stays a String and the extras stay plain strings. Each constant has to keep the literal's exact value, including "reset_wallet", because PinActivity and CreateMPinActivity probably still compare against the old strings and need a look. A test should check that SEED_SCREEN still shows the badge and SEED_CONFIRM_SCREEN still hides it.